Several test classes each spell out their own full UnityAds.initialize call with an empty listener, and the shared test host's reset repeats the same block. The Unity setup for tests should live in one shared place, so suites stay short and consistent.

Right now the Host test object's reset calls UnityAds.initialize with an empty game id and an anonymous IUnityAdsInitializationListener whose callbacks do nothing. BglQuestionActivityTest has a private unity() that builds the same thing with "unity-1". BglMainActivityTest inlines it again inside a loop. Three copies of one block is duplication that will drift. I'll give Host a unity(gameId) helper whose default is "unity-1". reset will call it with "" so that Unity stays uninitialised, and I'll document that behaviour on the helper. A default parameter covers both cases without a second method.

The test classes then call Host.unity() and can drop the IUnityAdsInitializationListener import. BglQuestionActivityTest keeps a private unity() that just delegates, so its call sites stay the same. While I'm in BglMainActivityTest, the Host.idle() before reading googleInterstitialAd goes too. The tests should still show that reset leaves Unity uninitialised and that calling Host.unity() initialises it.